In GetGoodkartSearchResultInteractor and several sibling interactors, the parsed Retrofit body sits in a local named response1. That name says nothing about what the value holds. Each local should be named after the response type it carries, so the callback code is easier to read and maintain. Behaviour must stay the same.

In onResponse, the interactor takes response.body() into a local called response1. It checks that the local is non-null and that status.getCode() equals 200. On success it posts onGoodkartSearchResultLoaded with that value on mainThread; otherwise it posts onDataNotAvailable. The name response1 is a generic placeholder. It sits beside the Retrofit parameter response, which makes the two easy to confuse. The same pattern recurs in the cart detail, consent, config, about, search and doctor interactors. I'll rename the local to goodkartSearchResultResponse, following the type name, and apply the same convention in each sibling.

This is a pure rename. The null check still runs before getCode(), and only 200 counts as success here; the consent interactor keeps its 200-or-201 rule. The lambda still captures the same effectively-final local. The existing comments about check order stay. No test needs to change. Any existing test that routes a null body, a 200 body and a non-200 body to the right callback should still pass unchanged.